The test suite has two copies of the same helper. PurchaseTest and FeedTest each define their own private "click the view that shows this text" function, and the two copies look almost the same. Two adapters also each build an identical anonymous RecycledViewPool that never keeps recycled holders. These copies can drift apart and make new tests harder to write. I want one shared way for any app test to tap a row, chip or button by its visible text. I also want the non-reusing pool behaviour defined in one place that both adapters use.

Right now PurchaseTest has a private click(root, text). It runs find on root.laidOut(), throws an AssertionError that lists texts(root) when nothing matches, walks up the parents until a view hasOnClickListeners, performs the click and calls idle(). FeedTest has a View.click(text) extension that does the same walk and idle, except that it runs find directly on the receiver with no layout step. The two differ only in where the layout happens. So I can keep one extension on AppTest and have PurchaseTest call laidOut() itself before clicking, as in search.window.decorView.laidOut().click(title), the address suggestion, the delivery-date dialog and sheet.laidOut().click("Цветы"). FeedTest's calls then keep working unchanged. I'm choosing the receiver form over the two-argument form because it reads as a finger action and the FeedTest call sites already use it. The extension goes in AppTest next to find and texts, which it depends on.

One edge case is that the parent walk casts to View with no guard. If no ancestor has a listener, the walk fails at the root instead of giving a clear error. That matches the current behaviour, so I'm leaving it as it is.

On the app side, CertificateDetailsListAdapter and CertificatesListAdapter both return the position as the view type and install a pool whose putRecycledView does nothing. I'll move that into a small NoReuseViewPool class in ru.qualedex.util and move the explanatory comment into its KDoc, so each adapter just calls setRecycledViewPool(NoReuseViewPool()). Behaviour should stay the same. The existing purchase and feed tests passing unchanged, apart from their call sites, is the check that matters.